On devices below API 24, the check for a large display size works from the font scale rather than from any display size setting. A user who only enlarged their text is then reported as having a large display. Pre-24 devices should count as default display size.

Right now isDeviceDisplaySizeLarge computes scaleFactor as densityDpi over DisplayMetrics.DENSITY_DEVICE_STABLE on API 24 and up. Below that it falls back to displayMetrics.scaledDensity. But scaledDensity is the density multiplied by the user's font scale. It is not a display-size ratio near 1, so it mixes up two unrelated things. On a typical high-density screen it already sits well above the 1.1904762 threshold, and so does a small one with a large font. Either way the check would return true when the display size was never changed. Display size as a user setting only exists from API 24, so the honest value below that is 1f.

I considered normalising scaledDensity by density, but that still measures font scale, which is not what this check is about. With 1f, older devices always fall below both thresholds and report not large. The API 24+ path stays the same. The comment gets updated to match. A test should pin down that a pre-24 device with a large font scale returns false.